Several composables read the current colour scheme from the composition local and cast it to a type with an unclear name, `k1_2`. That cast type is referenced in two ways, as an import from `app.draw` and as `d1.k1_2`. This makes the code hard to read and ties it to an opaque type. Every cast of the consumed colour scheme, and the theme extension functions, should refer to the Material 3 `ColorScheme` type instead, with every colour read unchanged.

In this file, `ItemTitleComposable` consumes `d1.n1_2.a` three times and casts the result to `k1_2`, imported from `app.draw`. It reads field `a` for the title colour, and for the background and border tints at 0.1f and 0.25f alpha. Other composables do the same cast through `d1.k1_2`: the picker bottom sheet, the drawer footer, header and menu items, the segmented section and the toggle button. The theme defaults object also declares `contentColor` and `backgroundColor` as extensions on `k1_2`. Because the type is named in more than one form, nobody can tell from a call site what it is. I will swap the import for `androidx.compose.material3.ColorScheme` and cast to it everywhere. A wrapper or typealias would keep the unclear name alive, so I am not using one.

The field accesses stay exactly as they are (`.a`, `.b`, `.q`, `.r`, `.s`, `.w`, `.B`), as do the alpha values, so rendering should not change. That only holds if the object the local provides really is a `ColorScheme` whose fields line up. I still need to check what `d1.n1_2.a` holds, because a wrong assumption only fails at runtime with a ClassCastException. The cast has to change in every file at once, including files I have not edited yet, and the extension receivers in the theme defaults must change too or callers stop resolving. A test should render each affected composable under the app theme and check that nothing crashes and the colours match.